The home channels test confirms that the category filter shows 全部 plus 更新 once the server's categories load. It never confirms that the error layout stays out of sight on that success path. A regression that shows "加载失败，请稍后重试" next to good content would go unnoticed. The test should catch that.

In HomeChannelsJobTest, after the categories arrive, the test reads tv_select_category_title from the parent fragment's view. It checks that the text is "全部 · " followed by the updata string, then moves on to started activities and the click gate. So it proves the happy-path filter label but says nothing about the failure UI. The fragment probably holds an error layout meant to appear only when the category request fails. If that visibility logic broke, the test would still pass.

I'll add a negative assertion right after the filter check. I gather all visible text under the parent fragment's view with TestHost.texts and assert it does not contain "加载失败，请稍后重试". Checking visible text, not one view's visibility flag, ties the test to what the user sees. It also stays valid whichever view holds the message. For this I need assertFalse imported. No production code changes.